The news adapters are built on several duplicate types: a couple of hand-rolled one-method callback interfaces, more than one NewsItem2, and a read filter that takes nullable ids. SelectableNewsAdapter no longer lines up with its base NewsAdapter. Move it onto the shared types so the news list code compiles and stays consistent.

SelectableNewsAdapter extends NewsAdapter but imports Consumer from a local callback package and NewsItem2 from newsitem. It also takes a Filter<Int?>. NewsAdapter already uses news.fragment.NewsItem2 and is moving to io.reactivex.functions.Consumer and to a non-null Filter<Int> that it checks through test(). Because the subclass passes its constructor arguments straight into the NewsAdapter constructor, the mismatched types stop the build. The fix is to point the imports at the shared types and change the filter parameter to Filter<Int>.

I considered keeping Filter<Int?> and adapting it at the call, but the ids passed to the filter through shouldShow come from itemInfo.id, and the base class now declares the non-null form. Matching the base is simpler. Construction sites of SelectableNewsAdapter probably pass a nullable-int filter today, so they need a look. Callers implementing the old Consumer may also need updating. The rx Consumer's accept can throw a checked exception, which matters for any Java lambdas. A test should build the adapter with an rx Consumer and confirm that clicks still reach it and that selection still follows NewsItem2 equality.